Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 100 ms, retry up to 300 times. They disagree on what happens at the deadline. Some fail with a message, some fail silently later, and the signed-in helper simply gives up. The tests should share one wait so that timeouts behave consistently and say what was awaited.

Today awaitProfileService in SignedIn loops up to 300 times while profileServiceMissing() holds. Each pass idles the main looper, sleeps 100 ms and re-interrupts the thread if the sleep is interrupted. If the service never appears, the method just returns. The caller then breaks later with a confusing NullPointerException instead of a clear timeout. DebugScreensTest has a private waitFor that asserts at the end with the request log. RemoteAccessActivityTest and MobilityPassV1ActivityTest inline the loop and call fail themselves. LastMileGuidanceTest inlines it too and has to declare throws Exception for Thread.sleep.

I will route every one of these through a shared waitFor in the host package. It takes a condition and a supplier for the failure message. The supplier means a description like "for PIMS's UserProfileService", or requests::toString, is only built when the wait actually fails. It probably also needs a form without a message, which LastMileGuidanceTest uses. Each test then loses its sleep code. A test should pin down two things: a condition that becomes true returns promptly, and one that never does fails with the supplied text.